The Dagger factory for DouCeImageResourceLibraryPresenter still declares its app-manager provider as the type `com.jess.arms.integration.d`. The presenter's members injector and the other presenters' injectors now use the readable framework type `AppManager`, so this file no longer matches them. The types have to line up across the dependency graph, or the generated wiring will not compile against the renamed framework class. The factory should take and keep an `AppManager` provider in the same way its sibling injector does.

Right now the factory holds `Provider<com.jess.arms.integration.d>` in four places: the field, the constructor parameter, the static creation method's parameter, and the parameter of one more method further down. A third method further down also takes the same set of providers and carries a comment that field injection happens after construction. That comment means the constructor must not touch errorHandler, application, appManager or rxLifecycleHelper. The factory forwards `appManagerProvider` into the members injection. `DouCeImageResourceLibraryPresenterMembersInjector` now expects `Provider<com.jess.arms.integration.AppManager>`, and its `injectAppManager` takes an `AppManager`. So the two generated classes disagree, and passing the provider across will fail to type-check.

The fix I want is the narrow one. I swap the generic argument to `com.jess.arms.integration.AppManager` at all four sites and keep the fully qualified form already used in this file. I won't add an import the way the ShakeActivity and Course injectors did. That would be a style change beyond what's needed, and the qualified name avoids any clash with other imports here. I'm not considering keeping `d` as an alias or adapter. The sibling files already moved off it, so that path has nothing to connect to.

The rest of the signature stays as it is: the model, view, RxErrorHandler, Application and RxSchedulerProvider providers don't change. I should still look at whatever module or component binds the app manager, to confirm it provides `AppManager` and not the old type. I should also search for any remaining references to `com.jess.arms.integration.d` in other generated files. The useful check is that the component compiles. A presenter built through this factory should also end up with a non-null `appManager` after injection, which shows the factory and members injector agree on the type.